The pop-in and pop-out animations in the AI chat screen don't play with the timing they were designed for. Each one is forced to a single shared duration, which makes the enter and exit motions feel wrong. Each animation should run with its own intended length and delay.

Right now the transition setup creates a PopVisibility, then calls setDuration(STATE_DURATION) on it, sets the EASE interpolator, and adds the targets. A duration set on a Transition is pushed down onto every animator the transition creates. That replaces whatever duration PopVisibility chose for each one. So the enter and exit animators can't have different lengths, even though the visibility class is probably meant to set them per case. My fix is to stop setting a duration on the transition and leave a short comment saying why, so nobody adds it back.

There is a catch. The appear animator, built from the alpha, translation and SCALE_X/SCALE_Y holders with a 70ms start delay, has no duration of its own. It has only been getting STATE_DURATION through the transition. I'm setting STATE_DURATION on it directly so its timing stays the same. I still need to check that the disappear animator sets its own duration somewhere, because otherwise it falls back to the ValueAnimator default. A test should check that the enter animator runs STATE_DURATION with a 70ms delay, that the exit animator keeps its own duration, and that after a cancel the view still ends at alpha 1 and scale 1.